The merch-online detail screen opens two separate Realm instances on each refresh, one for the cached image and one for the favourite check. The merchant, school and affiliate screens have similar Realm handling. Each refresh should use one instance and always close it, so instances do not pile up.

Right now this screen opens `imageRealm`, resolves the image URL with `RealmUtils.getUrlObjFromRealm`, queries `UrlBinRealm` for a cached bitmap, sets it on `imageMerch`, and closes it. It then calls `Realm.getDefaultInstance()` again only so that `realm.use { RealmUtils.isFavourite(...) }` can run. That second open/close pair adds nothing.

I'll open a single `realm` at the start. The URL and bitmap lookups run on it, and the existing `use` block around `isFavourite` closes it. The order matters: the `UrlBinRealm` query and the read of `objRealm?.image` must finish before `use` closes the instance, because managed objects become invalid after close. I'm not adding a separate `close()`, since `use` already closes the instance even if `isFavourite` throws. I still need to check that `getUrlObjFromRealm` does not close the realm it is given.

The merchant, school and affiliate screens need the same treatment. In the affiliate screen, `backRealm` is currently never closed. A test should check that the Realm instance count is back to its starting value after a refresh. It should also check that the cached image and the right favourite icon still appear.